The circle black-list search view model still uses older plumbing that the rest of the circle code is moving away from. It takes a lifecycle holder instead of a plain lifecycle owner, builds its request through a circle-specific params manager, and binds the result with a checker that appears to turn an empty user list into an error. The goal is to make it match the other circle code: a lifecycle owner as input, the request signed the common way, and an empty search result delivered normally so the list page shows its empty placeholder instead of an error state.

Today the search method fills a `circleSearchQuery` with the page score, the keyword and `circleId`. It then asks `CircleParamsManager.COMPANION.getParams` for a pair of maps and passes both to `getSearchBlackList`. The result is bound through `ApiRequest.bindLiveData` with `checkUserList` as the response check. `checkUserList` returns an `ApiErrorResult` whenever the user list is null or empty. So a search with no matches probably reaches the page as a failure. The constructor also takes a `LifecycleHolder`. Nearby code already uses a `LifecycleOwner` and builds requests with `BaseRequest.getBaseHeader()` plus the request's own `makeSignMap()`, so this class is the odd one out.

I'll switch the constructor to `LifecycleOwner` and pass it to the `KeyWordDataBinder` super call. I'll send the request as a typed `LiveDataRequest<CircleBlackSearchListBean>` built from the base header and `circleSearchQuery.makeSignMap()`, and post it straight into `getLiveData()`. I'm leaving the emptiness check out of this path on purpose, because an empty list is a valid answer and the page already has a placeholder for it. I'll add a short comment so nobody puts the check back. I'll keep `checkUserList` and change only how it builds its error, to `new ApiErrorResult()`. Whether anything else still calls it needs a look. The Observable, Map and Pair imports go away.

Every place that constructs this view model has to pass a `LifecycleOwner` now. A null user list now reaches the page as well as an empty one, so the page's placeholder logic has to handle null, and that still needs checking.

A test should confirm three things. First, an OK response with an empty list lands in the live data as that response and not as an error. Second, the signed map carries `score`, `query` and `circle_id`. Third, the header map is the common base header.